Several things go wrong in the level screens, this one included. Moving to the next level or restarting leaves the old screen underneath, so Back walks through stale copies. Closing the rewarded video early still hands out the extra attempts. A failed ad reload hides the board even when the player still has attempts left. Winning after exactly one loss shows no Next or Repeat button, which leaves the player stuck. The click counter is saved under a key that changes with its value. Each level should behave consistently and never strand the player.

Right now the Next, top Repeat and bottom restart buttons, plus the restart inside the loss branch of the tile handler, all call startActivity and then stop there. Every restart stacks another Fifth on top of the old one, and Next leaves the finished level in the back stack. The fix is to call finish() right after each of those startActivity calls. The static clickCount keeps its value across the new instance, so the counting logic after the call still behaves the same.

onRewardedVideoAdClosed sets limit to total_attempts - extra_try. That runs whether or not the video was watched to the end, so closing early is rewarded exactly like completing. The extra attempts should come only from onRewardedVideoCompleted, so I'm dropping the reset from the close handler. It will still reload the ad and refresh tv_limit. I prefer this over adding a "watched" flag to the close path because the completion callback already exists for exactly this purpose.

onRewardedVideoAdFailedToLoad hides the grid and shows repeat whenever show_vieod_ad >= 1. The close handler reloads an ad after the reward has been granted, so a failed reload at that point wipes out a board the player can still use. I'm narrowing the condition to also require limit >= total_attempts, meaning the player really is out of attempts and depends on the video. An edge case I need to check: the first load in onCreate, when show_vieod_ad is probably still 0, still does nothing.

In the win branch, btn_next and btn_repeat become visible only inside the show_vieod_ad != 1 block. A player who lost once, watched the video and then won gets no way forward. I'm moving both setVisibility calls above that check and leaving only the interstitial inside it.

The SharedPreferences write uses String.valueOf(clickCount) as the key, which writes a new key for each value. A fixed "clickCount" key is what was meant. Whether anything reads it back still needs a look. The separate editor.apply() with nothing staged is harmless. The same pattern appears in Seven, Ten, Twenty_Five and probably every other level, so I'm applying the same edits to each of them. Tests should check that:
- closing the video without completing it leaves limit and the displayed count unchanged, while completing it still grants the extra attempts;
- a load failure with attempts remaining keeps the grid visible;
- winning with show_vieod_ad equal to 1 shows Next and Repeat;
- after Next or a restart, the back stack holds no earlier instance of the level;
- the counter is stored under the single fixed key.